Tests that sign in have to pick between two helpers. One only signs in. The other also clears the content load and playlist sync that an earlier test in the same JVM left behind. If a test picks the first, the main screen may never sync the playlist into its own database. Every signed-in test should start as the app does on a fresh start.

Today `signedInAtFreshStart` sits beside BehindGate among the VOD screen test helpers. It calls `ContentLoadOrchestrator.reset()` and `ProviderSyncManager.resetForLocationChange()`, then `BehindGate.signedIn()`. The touch shell, movie details and series tests call it. Other tests call `BehindGate.signedIn()` directly. A test that does that inherits process statics from an earlier test. The orchestrator and sync manager may then count the load as done, so the main screen probably skips syncing into the new database. A new TV movie screens test would need the fresh-start behaviour too. Remembering the wrapper is easy to get wrong.

So I move both resets into the start of `signedIn` and document that in its KDoc. Then I delete the wrapper and its imports, and switch its callers here and in the other test files back to `BehindGate.signedIn()`. Resetting is harmless for tests that never relied on stale state. Still, any test that calls `signedIn` twice, or calls it after the main screen has synced, needs a look. The existing tab, spotlight, details and series tests should still pass when run in one JVM.